The home screen test checks the video titles, the metadata text, and that tapping a long video or a short opens the right screen. It never checks that thumbnail images actually load into the rows of the long-video list or the shorts shelf. If thumbnail loading broke, the test would still pass. The test should confirm that the served thumbnails, not the placeholder, end up on screen in both lists.

Right now HomeScreenTest waits for the list text, checks that the empty view is hidden, then clicks position 1 in list_recycler and position 0 in shelf_recycler and asserts the started WatchActivity and ShortsActivity. The thumb ImageView is never inspected. The test server serves 64x36 thumbnails and the placeholder is 32x18, so I can tell them apart by the size of the bitmap behind the drawable. I will add a small local helper that takes a RecyclerView and a position, finds the view holder, gets its thumb ImageView, and returns the bitmap's width and height. If the drawable is not a BitmapDrawable, for example while a placeholder or transition drawable is in place, it returns null. Loading is asynchronous, so I will use waitUntil instead of a single assertion, and require 64 to 36 for position 0 in both lists.

Because the shelf RecyclerView is now needed before the long-list click, I will move its lookup up next to longs so there are not two declarations. The click and intent assertions stay as they are. A comment will record the two sizes so the expected numbers make sense to the next reader.